When the cashier asks to sign a contract through a WeChat mini program and WeChat is not installed, the page correctly gets the "not installed" failure. After that, though, a later mini-program answer that belongs to another payment can be delivered to the failed contract and overwrite the result the page already has. The failed request should stay failed, and unrelated answers should be ignored.

Today the cashier bridge's pay call for a wechat_mini_program sign answers BWT_CASHIER_2012 "未安装微信" when WeChat is missing. The pending mini-program request probably isn't cleared on that failure path, though. So when WXPayEntryActivity.onResp later receives a WXLaunchMiniProgram.Resp, it can still find the cashier waiting. That answer most likely came from some other payment, and the page would get a second bwtCashierResult for a contract that has already been settled. The fix is to drop or clear the pending mini-program callback at the moment the install check fails, so nothing is left waiting. I prefer that to filtering in onResp, because onResp has no reliable way to tell whose answer it is holding.

In the test, I keep the existing check that the last evaluated script is the 2012 failure after idling. Then I create a WXPayEntryActivity directly and feed it an empty WXLaunchMiniProgram.Resp. After idling again, getLastEvaluatedJavascript must still be that same failure string, not a new result. I still need to check that the normal success path still delivers the mini-program answer once a request is really pending.